In the article search, if a load-more page for the previous keyword is still in flight when the user types a new keyword, that late reply can land in the new result list. Stale articles then mix with the new results, or the list ends up the wrong size. A new keyword should show only its own results. Once the user moves on, nothing still pending for the old keyword should reach the list.

In ArticleSearchActivity's text-change handling, a non-empty keyword resets pageid to 1 and shows the cleanup icon before searching again. Nothing stops requests already queued on apiProvider. So when the user scrolls to the end of a ten-row page, a load-more request for the old keyword goes out. If the user types a new keyword before it returns, its reply arrives after the reset and gets appended to, or replaces, the new list. Resetting pageid alone can't tell these late replies apart. The simplest fix is to call apiProvider.cancleAllRequest() at the same point where pageid goes back to 1, so anything pending for the old keyword is dropped before the new search starts. I'd rather do that than tag each reply with its keyword and filter in the callback, because the provider already has this cancel call. HISearchActivity should get the same call in both its submit and keystroke paths, since it has the same race. One edge case is that the cancel also drops any unrelated request on that provider, which probably doesn't matter on this screen.

For the test, I'll seed ten extra matching articles so the first keyword fills exactly one page. Then I search, scroll to the end to trigger load-more, and type "星际跑酷" at once. After settling and idling, the list should hold exactly 4 rows with a first title containing the new keyword.